The random-articles task is cluttered with redundant casts. The request builder chain casts back to RandomListRequest, the response is cast after call(), and the item list is cast to a raw ArrayList. The one-week cache age is also a hand-computed literal explained in a comment. I want this code to read cleanly and to lean on the compiler's type checking rather than unchecked casts. Behavior must stay the same: a 250-item limit, 100 × 100 thumbnails, empty abstracts, and a one-week maximum age.

Right now getNetworkItems builds a RandomListRequest through abstractEmpty, limit, namespaces and imageSize. It wraps part of that chain in explicit casts back to RandomListRequest, which suggests the builder methods return a base request type. It then casts the result of request.call() to RandomListResponse and stores response.getItems() into a raw ArrayList through an unchecked cast. If the request classes are generic over their own type and response type, none of these casts are needed. The raw ArrayList cast can also fail at runtime if getItems ever returns some other List implementation. So I declare items as List<RandomItem> and drop the casts. This probably depends on the request/response classes exposing self-typed builders and a typed call(). That needs a look, and the fix belongs there, not in more casting here. cacheResponse must accept a List rather than an ArrayList, which I also need to check.

The expiry constant is 604800000 with a comment deriving it from 7 days. DateUtils.WEEK_IN_MILLIS from the Android framework is the same value and documents itself, so I use it and delete the comment. A test should confirm that MAX_AGE_MILLISECONDS still equals one week. It should also confirm the request is built with limit 250, 100 × 100 image size and empty abstracts. Finally, when the call throws ParseResponseException or IOException, the error is logged and the previous cache file stays in place.